Several Robolectric test classes each carry their own private copies of the same helpers: a polling wait that idles the main looper until a condition holds, a reader for the latest alert dialog's message, and a routine that marks every network connected or disconnected. The copies have already drifted apart, with slightly different failure messages, and one class inlines the network loop by hand. Each new test repeats the boilerplate. The tests should rely on one shared set of these helpers so that they all behave the same and each test reads as what it checks, not how it waits.

Right now UploadServicesTest defines two private helpers. setConnected fetches the ConnectivityManager from mActivity and, for every NetworkInfo, sets a shadow info that is CONNECTED or DISCONNECTED. await polls a BooleanSupplier for up to 10000 ms. On each pass it sleeps 20 ms and then runs idleFor on the main looper for 100 ms, and it fails with "timed out waiting for " plus the name. The sign-up check reads the message of ShadowAlertDialog.getLatestAlertDialog() inline, guarded by a null check, and runUploads calls shadowOf(Looper.getMainLooper()).idle() directly. OpinionMappersTest has its own await that takes no name and fails with only "timed out". It also has an alertMessage helper and a hand-written disconnect loop. SyncMappersTest has a goOffline method for the same job.

They now disagree in small ways, and any fix to the wait loop would have to be made in three places. So I am moving the helpers into one public final class, TestSupport, in the base test package, and importing them statically. It gets idle, await in two forms (with a name and without), alertMessage, alertTitle, setConnected, and a small text(View, int) helper.

I could have made a shared base class for the tests to extend instead. Static helpers fit better, because the tests already extend nothing and a static import keeps each call site as short as it was. This also means setConnected cannot depend on an activity field. It has to get the ConnectivityManager from RuntimeEnvironment.getApplication(). In Robolectric that is probably the same system service the activity returns, but the mapper code under test needs a check that it reads connectivity through the application context, or through an activity whose manager is the same shadow.

The unnamed await passes null, and the failure message then reads just "timed out". That keeps OpinionMappersTest's current message. The named form keeps UploadServicesTest's message exactly. The timing of 10000 ms, 20 ms sleeps and 100 ms idleFor steps stays the same for both, so no test's pacing changes. alertMessage returns null when no dialog exists. That lets the sign-up check collapse to a single equals call on the expected string, with the null case simply never matching. idle keeps the run-what-is-due behaviour without moving the clock. It is a different operation from await's idleFor, and I keep the two apart on purpose.

In UploadServicesTest this means dropping the private helpers and the imports left unused: Context, ConnectivityManager, NetworkInfo, Looper, ShadowAlertDialog, ShadowNetworkInfo, Duration, BooleanSupplier and assertTrue. The other places change the same way. OpinionMappersTest replaces its inline loop with setConnected(false), and SyncMappersTest replaces goOffline with setConnected(false). Any other test class still holding a copy should probably be switched over too.

Nothing new needs testing here. The check is that the existing suites still pass unchanged. That covers the offline-then-online upload flow, which depends on setConnected toggling every network type, and the no-network alert paths in the mapper tests. A named timeout should still name what it was waiting for.